Several screens pick the empty-list fallback for a missing section list through a helper value, `g6.r_2.l`, whose name says nothing about what it holds. In this catalog screen code, that fallback is used when a section's first or second item list (`section.c` or `section.d`) is null. I want every such fallback to use the standard Kotlin empty list directly. Readers should see at once that a null section list shows as empty, and this code should match the other screens that already use the standard collection helpers.

Right now the catalog screen lays out `LazyRow` blocks for each `ia.y_2` section in `state.d`. When `section.c` or `section.d` is null, it substitutes `g6.r_2.l`, and the row's size, key factory, content types and content lambdas all read from that substitute. A second path further down does the same thing. There `sectionSecondItems` starts as `g6.r_2.l`, and `sectionFirstItems` is reassigned to it when `section.c` is null. The code works, but the name is unclear. A reader has to look up `g6.r_2.l` to learn that it is meant to be an empty list.

I'll import `kotlin.collections.EmptyList` and put `EmptyList.INSTANCE` at each of these sites. I'm not adding a local constant or a `CollectionsKt.emptyList()` call here. The other screens being touched in the same pass, such as the report filter UI and the dispatch lambda, already move their fallbacks to `EmptyList.INSTANCE`, so using it here keeps one idiom across the code. Before swapping, I should confirm that `g6.r_2.l` really is an empty immutable `List` and nothing more. If it had items or were mutable, row sizes and keys would change. I'll treat that as something to check, not something I already know.

The comment near the second path says the fallback is `g6.r_2.l`, so it needs updating to match. The rest of the surrounding logic stays as it is, including the section header being added with a null key. A test should pin down one case: a section whose `c` and/or `d` is null renders zero items in those rows and doesn't throw. The neighbouring non-null lists should be unaffected.